The repository module's provider methods are misnamed: the one returning an AccountRepository is called "coin", and the one returning a CampaignRepository is called "subscription". Callers read wrongly and are easy to misuse. Provider names should match what they return, with behaviour unchanged.

In ViewVideoFragment, `accountRepository` comes from `provideCoinRepository`. The per-day campaign lookup, `getCampaignByAccountAndDay` with the account id and today's date in dd-MM-yyyy, comes from `provideSubscriptionRepository`. The names are probably left over from older concepts and no longer describe the types. Local names elsewhere repeat the confusion: `campaignFetcher` and `orderRepository` both hold an AccountRepository, and WelcomeFragment's `getTotalCoins` actually feeds the member count. I'll rename the providers outright rather than add aliases next to the old names. Aliases would leave both vocabularies in use.

Every call site has to move together. That includes this file, the campaign, welcome, login and first-launch screens, the module itself, and the repository method behind the member total. CreateCampaignFragment reaches the campaign provider through `SubscriptionRepositoryModule.instance`, which is an unclear name that still needs a look. While in WelcomeFragment, I'll fix the crossed error handlers, since members currently routes to `ignoreActionsError` and actions to `ignoreMembersError`. Beyond that, runtime behaviour should not change. A test should confirm that the project compiles with no remaining references to the old provider names. It should also confirm that this screen still queries campaigns by account id and today's date.